The conversation fragment no longer compiles, because ISystemMessageStorageKey.SYSTEM_STORAGE_KEYS is now a List<String> and no longer a String array. Loading the stored system messages at startup should work again with the new type, and it should read the same keys as before.

At the moment ImConversationFragment, inside a Runnable handed to InTimeThreadPool.runNow, keeps ISystemMessageStorageKey.SYSTEM_STORAGE_KEYS in a local String[]. It then walks over each storage key and reads its data through MegaKVStorage under "im_storage_biz_id". The constant has changed type to a list of strings, which probably came with other API type tightening in the project, so the assignment to an array no longer type-checks.

The simplest fix is to declare the local as List<String> and import java.util.List. The enhanced for loop stays the same, because it works for both arrays and Iterables. I could have converted the list back with toArray, but that only adds a copy and keeps the old form for no gain. Other places that use SYSTEM_STORAGE_KEYS as an array, for example through length or an index, still need a look. A test should check that every key is still read in list order.